In the location picker screen, the cleanup that undoes the temporary location uuid (set only so the available-locations request can go out) is copied into three places: the success path, the null-result path and the error path. Keep the behaviour exactly as it is, but make it live in one place, so the three paths cannot drift apart when someone edits one of them later.

Today the `availableLocations` subscription in `LocationSelectActivity` has three branches: a non-null result, a null result and an error. Each one starts with the same block. If `didHack` is set, it calls `CredentialPrefs.setLocationUuid(null)` and resets `didHack` to false. That flag probably marks that the fetch step set a location uuid only so this one request could be made. Every outcome has to take it back, or the picker leaves a location stored that the user never picked. Three copies mean a fix to one branch can easily miss the others.

I'll move the block into one private helper on the activity, with a short doc comment saying why it exists, and call it first in each branch. This keeps the order the same: the uuid is cleared before the adapter is built, or before the toast is shown. The activity's other behaviour stays as it is, including the toast text and the `didHack` guard, so clearing happens at most once per fetch. A test should check that after a success, a null body and an error, the stored location uuid is null and `didHack` is false when the hack was applied. It should also check that the uuid is not touched when `didHack` was false.